In the leave application screen's attachment handling, each of the two attachment slots keeps a second string field that only ever holds a copy of the selected file name. The field is assigned from the file name just before the extension is worked out, and then used only to compute that extension. This duplicate state makes the code harder to read and invites the two values drifting apart. The extension should come straight from the file name, and the behaviour should stay exactly the same.

Right now, after the bytes of the chosen attachment are read and turned into a string with Arrays.toString, the code copies fileName1 into someFilepath1. It then finds the last dot in that copy and takes the substring from the dot on as extension1, keeping the dot, or an empty string if there is no dot or the name is null. Slot two does the same with fileName2, someFilepath2 and extension2. As far as I can tell the copy fields are only used in these two places, so they add nothing. The same pattern sits in both LeaveApplication and LeaveApplication_copy, so I will clean up both.

The simplest fix is to drop someFilepath1 and someFilepath2, both the field declarations and the assignments, and read fileName1 or fileName2 directly in the null check, the lastIndexOf call and the substring call. I considered keeping a local variable for readability, but a local that just renames fileName1 is the same indirection on a smaller scale. Before removing the fields I still need a project-wide search to make sure nothing else reads them.

The edge cases stay as they are: a null name, a name with no dot, and a name with several dots, where only the last part counts. The comment notes that for other URI schemes fileName1 keeps an earlier value, and that still holds because the same variable is read. A test should check that "report.pdf" gives ".pdf", "scan.jpeg" gives ".jpeg", a name without a dot gives "", and null gives "".